The bill-query screen no longer compiles against its dialog and view model. The single-choice bottom dialogs now expose the item-selection listener as a property, and the view model provides the payment-channel data through a getter function. This screen and the other dialog callers need to build again without any change in behaviour.

PlusCustomQueryBillActivity observes `model.payMentChannel` and wires the channel picker with `choiceDialog.setOnItemPositionSelect(...)`. Both calls now probably fail. `SingleChoiceBottomWithCancelDialog` seems to declare `onItemPositionSelect` as a Kotlin property, so Kotlin code cannot call its generated setter by name. The view model probably offers `getPayMentChannel()` as a plain function rather than a `payMentChannel` property, so the property-access form no longer resolves.

The fix is to match what those classes now declare. I assign the anonymous `OnItemPositionSelect` object directly to `onItemPositionSelect`, and I call `getPayMentChannel()` before observing. The observer body, the status branches and the listener body stay as they are. I could add setter shims to the dialog instead, but that would leave two ways to set the same listener. The same assignment change goes into every other caller of `SingleChoiceBottomWithCancelDialog`, `SingleChoiceBottomDialog` and `PlusSingleChoiceBottomDialog`. That includes the order fragment, the coupon discount-type listener, express fee, store creation, pay passage, print settings and balance record screens. A check should confirm that the bill screen still shows the channel choice and reacts to a selection exactly as before.